Alert texts like "Advertencia" and "Email incorrecto!" are typed inline in LoginActivity, and the same wording appears again in other screens. Intent action and extra names are also scattered as raw strings. These should live in one shared place, so wording stays consistent and typos can't silently break matching.

LoginActivity's validation method checks the email, then the password, with the Validation helper. On the first failure it calls Alert.show with an inline title, "Advertencia", and an inline message, "Email incorrecto!" or "Contraseña Incorrecta!", then returns false. RegisterActivity repeats the same strings, writing the ñ as a \u00f1 escape. GlobalCallActivity, HomeActivity, CitasAdapter and HelpActivity match actions and extras such as ACTION_DATE_ACTIVE and USER_TYPE on raw literals. A slip on either side of an intent would just stop it from matching, with nothing to flag it.

I am putting these values in a constants class, K, in the utils package, and importing it everywhere. Android string resources are an option, but they would need a Context and getString at every call site, and action names are not user-facing text anyway. In this file only the two alert calls change. The validation order and the false returns stay the same. K's values must equal the current literals byte for byte, ñ included, so a test should check that the failing email and password dialogs still show the same text.